The union user list message, like its sibling proto classes, does not build from source. It refers to Wire's nested label and datatype types by `$`-style names that the Java compiler does not resolve. It also extends Wire's `Message` directly, so it is out of step with the other messages in the project. I want it to compile and to share a common message base with its siblings. Its wire format must not change.

Right now `MUnionUserList` imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses them in its `@ProtoField` annotations. In source, nested types must be written as `Message.Datatype` and `Message.Label`. The `$` forms are binary names, so the compiler cannot resolve them. I can keep the `Message` import and qualify through it, which avoids adding separate imports for the nested types. The class also extends `Message` directly, while `MUnionUser`, `MUnionBoonGroup`, `MSellerList` and `STopicList` are moving to `com.daltetia.common.proto.ProtoMessage`. I'll extend that type fully qualified, since this class sits in the `fx.proto` package.

The field initialiser and the empty-list constant still call `immutableCopyOf`. So `ProtoMessage` probably needs to extend `Message`, or at least expose that helper, and I should check that. Tags 1 to 4 stay as they are, with tag 1 still a repeated `MUnionUser` field and tags 2 to 4 still INT32, so data already encoded still decodes. The three counters remain separate fields and nothing ties them to `list.size()`. A test should encode and decode a populated instance and check that the tags are unchanged. It should also confirm that an unset `list` comes back as the empty list and that unset counters stay null, so callers still need the `DEFAULT_*` values. The other listed message classes get the same treatment.